In ConfigRequestMapper, the field and constructor parameter names don't match their types. A ClientInfo is called appConfig and a BuildInfo is called deviceInfo. Readers easily confuse the build/version source with device data. This is worse because other mappers also hold a ClientInfo. The names should follow the types they hold, with no change in behavior.

ConfigRequestMapper holds two public final fields. appConfig is a ClientInfo and gives the nonce (version()) and apiKey(). deviceInfo is a BuildInfo and gives versionCode(). The name deviceInfo is the most misleading, because it hints at device specs. Those specs actually come from ClientInfo.deviceSpecs(), as DeviceSpecsMapper uses them. I'm renaming the fields to clientInfo and buildInfo, and renaming the constructor parameters and the uses inside the mapping method to match. Renaming the types themselves would reach much further, so I'm leaving them alone. DeviceSpecsMapper gets the same rename of appConfig, including its doc comment, so both mappers agree.

The fields are public, so any outside code that reads appConfig or deviceInfo directly stops compiling. I still need to search the project for those reads. Constructor callers pass arguments by position and are not affected. Behavior must not change: the nonce still comes from version(), the request number still fills the UUID slot, and versionCode still comes from BuildInfo. Any mapping test that checks these ConfigRequestBody values should still pass, with only the field names updated.